The data binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 48 for password and 70 for username. These numbers silently go wrong whenever the generated ID table shifts, for example when a binding variable is added or renamed. The bindings should keep matching the right variables without anyone renumbering them by hand.

In the cancellation binding, setVariable compares the incoming ID with the literals 48 and 70 to pick setPassword or setUsername. Those setters then call notifyPropertyChanged with the same literals. A comment repeats the mapping, "48: password variable, 70: username variable". If the generated BR class assigns different numbers, nothing fails at compile time. A caller passing BR.password would fall through to the else branch, and observers would get notifications for the wrong property.

I want these comparisons and notifications to use the symbolic fields BR.password and BR.username, which needs an import of the project's BR class. Sibling bindings carry the same fragility, for example data, user, phone and selectPayPosition, and they get the same treatment so every impl refers to BR by name. I am not editing the generated table, because edited numbers would drift again. The now-redundant numeric comment can be dealt with separately. A test should call setVariable with BR.password and BR.username, check that each returns true and stores the value, check that an unknown ID still reaches the else branch, and check that notifications arrive under the BR constants.